The recommendation callback often calls onCompleted before the request's result arrives, so callers see "completed" before onSuccess or onError, or with nothing after it. For a request that is actually sent, onCompleted should fire after the success or error callback. Early failures should still end with onCompleted.

Right now the method calls asyncResult.onStarted(), does its validation and URL building inside a try, and calls asyncResult.onCompleted() unconditionally in the finally block. restClient.get is probably asynchronous, so the finally runs as soon as get returns. That is usually before the success or error lambda fires. Completion then reaches callers ahead of the result, which breaks any caller that treats onCompleted as "the result is in". The early-return paths, such as an empty scenarioId, have no pending request, so they rely on the finally to finish.

I'll keep the finally for those paths and track whether the request went out with a local flag. I set it just before restClient.get. The finally calls onCompleted only when nothing was sent. Both get callbacks then call onCompleted themselves, after onSuccess and after every onError branch. One edge case: if get itself throws after the flag is set, nothing signals completion, and that needs a look. RecommendationClient has the same finally pattern and gets the same fix. A test should record the callback order for a successful fetch and assert it is exactly success followed by completed.